When the straight-over screen is recreated after a rotation or after process restoration, a second list fragment is added on top of the one the system already restored. This leaves duplicate, overlapping lists. The screen should show exactly one list fragment after recreation.

Right now `StraightOverActivity` always builds a new `StraightListFragment` and adds it to `R.id.fragment`. After a configuration change, the `FragmentManager` has already re-added the saved fragment into that container, so the unconditional add stacks a second instance on it. The `fragment` field then points at the new one and not the visible restored one. I want to look up `findFragmentById(R.id.fragment)` first and only create and add a fragment when that lookup returns null. Checking `savedInstanceState == null` would also work. Looking the fragment up instead keeps the field pointing at whatever actually lives in the container, which matters because the code right after sets a condition on `fragment`.

That following call, with status 2 for the submitted state, still runs on both paths. So a restored fragment gets the condition re-applied too, which is probably intended, though I should check that this is harmless when the fragment is already attached. The cast assumes nothing else is ever placed in `R.id.fragment`. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same instance as the field.